The schedule utilities lean on a project-local helper class, Checks, for null-safe equality and argument checks. Sibling classes do the same through differently named wrappers (areEqual, areSame, objectsEqual, checkLongArgument, throwUninitialized). The result is several near-duplicate helpers whose exact behaviour a reader has to look up each time. I want this file to use the standard Kotlin runtime equality helper and Guava's argument precondition instead. Game status normalisation, the today/other-day schedule filtering and the array size check must behave exactly as they do now, including their error message.

Today this file calls Checks.areEqual in seven places. Four are in the status normalisation, which matches statusCode_gf against "LIVE", "CANC", "FT" and "NS". The other three are in the day-picker logic, which compares selDate with todayDate and with each game's date from getGameDateInZone. Near the bottom, the long-array concatenation sums the lengths into a long, casts it to int, and calls Checks.checkArgument with the message "the total number of elements (%s) in the arrays must fit in an int". Related classes wrap the same two ideas under other names, such as ObjectsUtil.objectsEqual, Checks.areSame and ObjectsUtil.checkLongArgument. That spread is the real problem: nobody can tell at a glance whether those wrappers are equals-based, identity-based, or throw something unusual.

The plan is to use Intrinsics.areEqual from kotlin.jvm.internal for every null-safe equality and Guava's Preconditions.checkArgument for the size guard. I prefer this over keeping Checks and tidying its names, because both targets are well known and have documented semantics. The file already imports kotlin.collections.EmptyList, so the Kotlin runtime is probably on the classpath. Guava needs a check in the build files before I rely on it. Writing a fresh local equality helper would just add a fourth name for the same thing.

Behaviour has to be preserved exactly. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise defers to equals(). That matters here because statusCode_gf can be null, and so can selDate or a game's zoned date. I still need to confirm that Checks.areEqual had the same null handling; if it treated null differently, the status branches could start falling through to the later checks. For the precondition, Guava's checkArgument has a (boolean, String, long) overload, so the long length is passed without boxing. It formats %s the same way and throws IllegalArgumentException. I should make sure Checks.checkArgument threw that same exception type, so no caller that catches it changes behaviour.

One point needs care elsewhere. Checks.areSame is replaced by Intrinsics.areEqual in the Bookmark class. If areSame was actually a reference comparison, that becomes a semantic change. I want to read its body before treating it as a pure rename.

In this file the edits are the two new imports, the areEqual call sites in the status chain and the date filtering, the areEqual passed as the header flag to populateFixtureList, and the checkArgument call. Every other user of Checks and ObjectsUtil across the project has to move too. Once nothing references them, those helpers can probably be deleted, but that needs a project-wide search first.

A test should pin down the normalisation table. "LIVE" maps to Live, "CANC" or a name containing "cancel" maps to Canceled, "FT" or a name of Final maps to Final, and "NS" maps to Scheduled. A null status code should fall through to the MatchStatus flags. For the schedule, it should cover selecting today, which keeps the capped live-first list with date headers. It should also cover selecting another day, which keeps only same-date games, and a game whose date is null. Finally, concatenating arrays whose total length exceeds an int should still raise IllegalArgumentException with the same message.